Restoring a backup needs to work with the current encrypted archive format. Today the restore path expects an older manifest layout. It reads a per-table row count and a source field, and it calls the old per-type row mappers. None of these match what the exporter now writes. I want one restore entry point that takes the encrypted archive, its recovery key and the database, and brings everything back. The restore log should name the backup by its id. Without this, users cannot restore the backups they have already made.

Right now `BackupImporter` is a singleton object. It holds `listTables` and a dispatcher that decodes one JSON line per table name and upserts it through the matching DAO. Customers and customer locations go through `toCustomerEntity` and `toCustomerLocationEntity`. After the import, it builds the empty-table list from `manifest.tables` using `rowCount == 0` and logs `manifest.source`. The manifest entries now carry `rows`, and the manifest is identified by `backupId`, so those reads are stale. The sync mappers for these rows now seem to share the name `toEntity` as overloads, so I'll switch both call sites and collapse the imports.

The name `BackupImporter` is wanted for the new top-level class. That class owns the context, the archive file, the recovery key and the database, and runs the whole import in one transaction. I'm renaming this object to `BackupImporter2` instead of folding its dispatcher into the new class. That way row decoding stays a small stateless piece. The per-table worker, renamed `ImportTransaction`, can call `BackupImporter2.upsertRow` and check `BackupImporter2.listTables` to decide which tables skip undecodable rows instead of failing. Any other callers of the old object or of `RowImporter` still need a look.

The empty tables still come from the manifest's recorded counts, not from lines actually read. The positional `ImportResult` arguments must keep matching its constructor order. A round-trip test should seal an archive with a known key and restore it. It should check that customers, the org profile and dashboard buttons come back, that the logo file is re-pointed, and that the empty-table list follows the manifest.